WidgetStyle27 shows stale content when the widget is refreshed with new data. If the data has no second list entry, the old title stays on screen. Image loads from an earlier refresh can also still finish and overwrite the new state. Each refresh should fully reflect its own data.

Today every refresh assigns a fresh CustomTarget<Bitmap> to this.target without doing anything to the previous one. If an earlier load is still in flight, its onResourceReady can fire after the new data is bound, and the widget shows a stale bitmap. Loads may also pile up. The title is set from resource.getTitle().get(1) inside a try whose catch is empty, so a missing second entry leaves the previous title in place. The comment even documents that as intended.

I'm going to call the existing clearGlide helper on the old target before replacing it, guarded by a null check because the first refresh has no target yet. Clearing cancels the pending request, which is cleaner than checking inside the callback whether it still belongs to the current data. In the catch I'll set the title to an empty string and update the comment to match. A test should refresh with a two-entry title list and then a one-entry list, and expect an empty title. It should also check that a slow first image load never overwrites the second.